In the maintenance order list, each row shows its fields in the wrong places. The reporter's name appears in the vehicle-name slot, the vehicle name sits where the date belongs, and the time shows in the reporter slot. Each value should appear in its own labelled view.

Today `bindItem` in `MaintenListAdapter` writes each value into the wrong view. `tvVehicleName` gets the "修报人 : " reporter string, `tvReportDate` gets the raw vehicle name, and `tvReportMan` gets the "时间 : " string built from `trimDate(item.getReportDate())`. `tvObjectName` is already right. The text itself is built correctly; only the view ids are mismatched. So the fix is to map each string to the view its id names: reporter to `tvReportMan`, vehicle name to `tvVehicleName`, date to `tvReportDate`. I considered editing the row layout to swap positions instead, but the ids would still not mean what they say, and other code or tests that look views up by id would still be misled.

A Robolectric test should lay out one real row built from Gson-parsed `MaintenBean` JSON. It should check each id's exact text, including the "修报人 : " and "时间 : " prefixes and that `trimDate` keeps only the date part of a timestamp such as "2026-12-01 08:30:00".